The chat screen's top bar is too bare. It shows only the chat's name and, in an assistant chat, a "thinking…" line while the assistant answers. It has no avatar and no subtitle, and tapping it does nothing. Users expect the header used elsewhere in the app: avatar, title and a live subtitle. A tap on it should open the chat's info, and the chat should be renamable from there. The header should work before the chat list has loaded, and the thinking indicator must still appear while the assistant answers.

Right now ChatScreen fills the top bar with an inline lambda: a Column with one Text for the chat's title (or the peer's display name, or an empty string) and a second Text, "thinking…", shown only while the thinking state is set and the chat's kind is "ai". A back button sits beside it. Nothing in that header can be tapped, it has no avatar, and it has no subtitle. The class comment even says the header is waiting for ChatRowContent. That is the gap: the real header body exists in ChatRowContent's case 0, but ChatScreen never uses it.

ChatRowContent's case-0 constructor already expects what this screen holds. The label is the chat id, draft is an editing flag, query is a name field, chat is the Chat (which may be null), onClick is a fallback subtitle, context is the thinking flag, and selected forces the fallback. Two things block using it. Its first parameter is typed as a string state where the header needs navigation, and it implements Function2Action, not the plain Function2 that TopBars.topBar's content slot takes. I will change the constructor to take a NavController and the class to implement Function2, so an instance can go straight into the top bar. The media-viewer and nav-item constructors leave this class because their cases now live in a separate file that is not built. Their call sites need a look so nothing still uses those signatures.

In ChatScreen I add two remembered states, an editing flag and a name field. I pass nav, chatId, those states, the possibly-null chat, false for selected, null for the fallback subtitle, and the existing thinking state. With selected false, the header works out its own subtitle. Writing a separate header composable in ChatScreen would duplicate logic that ChatRowContent already owns, so I don't. The header's rename field needs a placeholder, and the subtitle needs a composable for each text it animates between. Both are small pieces in other files. I also add a small helper that reads a MutableState<*> as a Boolean, for reading the editing flag.

For edge cases, the chat lookup can be null before chats load, and case 0 has to cope with that without crashing. The old screen showed "thinking…" only for kind "ai". I still need to check that the header's computed subtitle respects the same condition. The back button and the draft/typing effect keep their current form. I also update the class comment to say the header is now ChatRowContent's kind 0 and that only the messages and input row are still composed inline.

A test should pin down four things. The header shows the chat's title and a computed subtitle when a chat is present. It renders without error when the chat is null. Setting thinking in an assistant chat shows the thinking subtitle. Tapping the header navigates to the chat's info route, and the back button still pops the stack.